The request-signing helper that stamps every outgoing REST call (the X-sign header) refers to HTTP client types and methods through short, opaque names like d0_2, e0_2, z_2 and tb.e_2. These names are unclear, fragile and hard to maintain, and they no longer match the rest of the networking layer, which now uses the standard OkHttp types. The signer should work against those same standard types, so the project builds consistently and the code is readable.

Right now RequestSigner.sign takes a request typed as d0_2, pulls its body via a(), and bodyToString takes an e0_2, writes it into a tb.e_2 buffer with g(), reads the content type through b() as a z_2, resolves a charset with c(Charsets.UTF_8), and finally reads the buffer with u0(charset). Which library these names belong to is unclear from the names alone. ApiClient, whose interceptor calls sign with the chain's request, is moving to okhttp3.Request, Interceptor.Chain and OkHttpClient.Builder. Once it does, it will hand sign an okhttp3.Request, and the old signature won't accept that. So the signer has to follow and take Request, read request.body, and accept a RequestBody? in bodyToString.

I'm keeping the logic exactly as it is and only mapping the operations. The body is written into an okio.Buffer with writeTo. The charset defaults to UTF-8 and is overridden by contentType()?.charset(Charsets.UTF_8) when a MediaType is present. The result comes back through readString. The null-body path still goes through the safe call, so a bodyless request signs over an empty buffer. The IOException catch stays.

The !! after charset() should be harmless, because a non-null default is passed. Any other files still referring to gb.* types need the same treatment, and that needs a look across the project.

A test should pin down a few things: the same signature for a JSON body before and after, an empty body signing correctly, and a non-UTF-8 content type being honoured.